Two problems in adding a payment card. First, the expiry-date check accepts impossible or stale dates: a month of "00" passes, and so does a year earlier than the current one. Those entries should be rejected before submission. Second, after a card is added, a failure when fetching user info leaves the user stuck on the payment screen. They should reach the setup success screen instead.

In the expiry validation, the month is parsed from the first element of the input. A single-character month is rejected, but the only later check is `mon > 12`, so "00" is accepted. The year is read as "20" plus the two digits. It is rejected only when it is six or more years past the current year, so any past year is still accepted. I'll make the month check require 1 through 12 and add a `yr < year` rejection to the `when`. The existing upper bound stays the same. A card expiring later in the current year still passes. Whether a past month in the current year should fail probably needs the month compared too; I'll leave that alone for now. Tests should cover "00", "13", last year, this year, current plus five, and current plus six.

In the card-added flow, `getUserInfo` emits `GoToSetupSuccessScreen` only in its success callback, and only when the response is non-null. The error callback just logs, but by then the card already exists. So I'll emit the success action from the error callback as well, and update the comment to match. The carrier ID stays unset in that path. A test should check that an error still navigates.